MediaViewerActivity declares its page-change listener and its overflow bottom sheet through local types with unclear names: the field is typed as `uo`, and the menu is built with `BottomSheetMenu` and a `bpz.LIST` constant. Readers cannot tell what these types are or which library they come from. The media viewer should refer to the real ViewPager listener interface and the Flipboard bottom-sheet menu view directly, with no change in behaviour, matching the gallery screen.

The viewer holds a `pageChangeListener` field typed as `uo` and initialises it with a `MediaPageChangeListener`. When the current page's item list is not null, it builds a `BottomSheetMenu` from `bpz.LIST`, a null title and a `ViewerMenuItemHandler` for the first item. It then inflates menu 2131689484 and sets every icon's alpha to 137. `MediaPageChangeListener` is also moving to implement `ViewPager.OnPageChangeListener`, so the field should be typed as that interface. Keeping `uo` would make the field's type disagree with what the listener now implements.

The menu should become `MenuSheetView` built with `MenuSheetView.MenuType.LIST`. That is the same rewrite I'm making in MediaGalleryActivity, so both screens name the sheet the same way. I keep the constructor arguments, menu resource id, loop and alpha value exactly as they are. Only the types change, not the calls. After the swap the `BottomSheetMenu`, `bpz` and `uo` imports are unused, and I replace them with imports for `android.support.v4.view.ViewPager` and `com.flipboard.bottomsheet.commons.MenuSheetView`. I still need to check that `getMenu()` and `inflateMenu` on `MenuSheetView` match what the code calls now, and that nothing else in the project still depends on the local wrapper types. A test should confirm that page changes still reach the activity through the listener, and that the viewer sheet opens as a list with the expected item count and icon alpha.